The country picker has two faults. Tapping a row while the list is changing can crash or pick the wrong item, because the tapped position may no longer exist. Region codes are also upper-cased using the device's language, so on some locales, such as Turkish, "in" shows as "İN" instead of "IN". Selection should ignore stale taps, and codes should look the same on every device.

In CountryListAdapter's click handler, the position comes from viewHolder.getAdapterPosition() at click time, which is correct for a list that is changing. The result goes straight into adapter.countries.get(...), though. When the holder has been detached, or an update is still pending, RecyclerView returns NO_POSITION and get() throws. I'll check for NO_POSITION and return without calling onCountrySelect. Clamping to a valid index instead would quietly pick a country the user never tapped, so dropping the tap is better.

For the name label, triple.third.toUpperCase() uses the default locale. Under Turkish rules the dotless/dotted i mapping turns "in" into "İN". Passing Locale.ROOT keeps ISO codes ASCII. LoginActivity builds regionIso from countryDetails.third the same way before calling setCountryCode, so it should get the same fix. I'll also search for other toUpperCase calls on ISO codes that still need a look. One test should run bind under a Turkish default locale and expect "India (IN)". Another should fire a click with NO_POSITION and assert the listener is never called.